The item and resume-point models are renaming their time fields: an item's start time and a resume point's saved timestamp get new names. The shared comparator that sorts by kind still reads the old names, so it will no longer build against the models. It needs to follow the rename. Every sort order must stay exactly as it is: newest start first, oldest start first, and most recently saved resume point first, because lists across the app depend on these orders.

Today ComparatorByKind handles item sorting in three cases. Kinds 0 and 1 both return compareValues of b's startTime against a's, which puts the newest first. Kind 2 swaps the arguments, which puts the oldest first. Kind 6 unwraps the second element of each Pair as a ResumePoint and compares b's watchedAt against a's, so the most recent comes first. The only thing that goes wrong is the field access. Once ItemModel exposes start and ResumePoint exposes savedAt, these references break. I want to point them at the new names and keep the argument order in each case exactly as it is, since that order is what sets the direction. I am also updating the comments so they name the new fields. Keeping the old names alive in the models as aliases would spare this class, but it would leave two names for one value, so following the rename is cleaner. The other kinds, such as the Pair-of-Integer case, the depth-and-holder case and the Long case, do not touch these fields and stay as they are.

compareValues already deals with null timestamps, so that behaviour carries over unchanged. Other places that probably still read startTime or watchedAt need a look. A test should sort a small list under kinds 0, 1, 2 and 6. It should show that the first two put the newest start first, that kind 2 puts the oldest first, and that kind 6 puts the latest savedAt first. It should also cover equal values and a null value.